When the hub address in settings points at a folder that does not exist on the WebDAV server yet, syncing never gets going: the year review's sync fails and the media log kept on the phone never reaches the hub. Users expect a fresh, empty hub location to just work, with the app creating what it needs, as it already does for folders below the hub. I want sync to succeed against a not-yet-made hub folder, with a test showing the media log arriving there.

Right now `WebDavHubTransport.ensureFolder` walks the parts of `dirPath` and sends MKCOL for each prefix in turn, counting a 405 as "already there". It never touches the hub's own folder, the base URL itself. If that base folder is missing, the first MKCOL for a child fails because WebDAV will not create a collection whose parent is absent. `ensureFolder` returns false, and whatever write depends on it, probably including the push of `media-log.json`, never happens. That matches the symptom: a hub set up at a brand-new path stays empty.

The smallest fix is to include the hub root as the first step of the walk: I put an empty part in front of the split parts so the first `at` becomes just "/", and MKCOL goes to the base before any child. Existing hubs are unaffected, since MKCOL on a folder that already exists answers 405, which already counts as made. It also means an empty `dirPath` now makes the root rather than doing nothing. I prefer this to creating the base once in settings or on the first failure, because this keeps folder creation in one place that every sync goes through anyway. How `request` resolves "/" against the base URL still needs a quick look to be sure it targets the base itself.

For the test, I factor the repeated "start the app and store the hub URL, user and password" setup into a small helper, which the existing year-review test can share. The new test points the hub at a folder that is probably not made yet, saves one local media log entry, and opens the year review. It picks the all-time span so the review is not served from one kept by another test. It then waits until `media-log.json` on the hub contains the local entry's title.